Result-code checks in the salary portability success flow compare against the bare literal -1 instead of the platform's named "result OK" value. A comment is needed just to explain what -1 means. The checks should read plainly and stay correct if the constant is looked at.

In SalaryPortabilitySuccessAccountViewResult, the method that parses the activity result returns null unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Only after that check does it look at the intent for the "BTN_ACTION" extra. The test activity MainActivityForTest does the same: for request code 33114 it calls finish() when resultCode is -1. The magic number is correct but hides intent, and the comment exists only to decode it.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The comment then reduces to saying that any other code gives null. Behaviour does not change, because RESULT_OK is -1. The routeCounter update on the non-OK path and the null-intent handling stay as they are. A test should pin that RESULT_OK with a valid intent still yields the extra, and that RESULT_CANCELED yields null. Other bare -1 comparisons elsewhere in the project probably still need a look.